The voucher list adapter does not line up with the image-loading helpers the project actually uses, so the screen probably does not build, or at best cannot load its thumbnails. Two spots are affected. One is the team logo shown in bubble type 2. The other is the up-to-three participant profile thumbnails drawn with a white border. Both should load through the shared Glide and profile-image utilities, with the same circular and bordered look as before.

In the bubble type 2 branch, the adapter builds the team logo request through GlideUtils.with. It then chains calls named p, a and B0, and takes its options from ProfileImageLoader.getRequestOptions. Those short names are unclear, and they don't read like the request API used elsewhere. Further down, each profile slot calls ProfileImageLoader.loadBorderedProfileImage with the context, profile, target view, a true flag and R.color.clr_wh. This same cleanup is also happening in the selection fragment's view model calls, in AppPreferences accessors, in a fragment-validity check and in a dialog setter. So I read this as call sites drifting from the helpers' real names, not as a behaviour change.

For the logo, I'll get a request manager from GlideUtils.getRequestManager and chain load, apply and into. The options will come from ProfileImageLoader.createCircleTransform with the same -1 argument. For the profile thumbnails, I'll switch to ProfileImageLoader.loadOpenChatUserProfileWithColor and pass exactly the same arguments. I'm not writing a new wrapper here, because the loader class probably already covers both needs. One thing still needs a look: that the -1 and the boolean flag mean the same thing in these helpers as they did before.

The visibility toggles, the arrow handling and the switch over index i in the other bubble branches stay as they are. A test, or a manual check, should confirm three things. The type 2 logo renders circular. Each of the three thumbnail slots shows its profile with the white border. Lists with fewer than three profiles leave the unused slots hidden.